Several text-input dialogs set the soft-input mode with the bare number 37. A reader can't tell what keyboard behaviour that means without working out the bits, and only one place explains it in a comment. The code should state the intent, keyboard always visible with pan adjustment, directly and the same way everywhere, with no change in behaviour.

In `ActivityAudioEditor`, the save dialog sets `builder.softInputMode = 37` with a comment reading "adjust pan, keyboard always visible". The same literal appears without a comment in the rename dialog of `LyricFileDialog`, in both `EqualizerDialogs` builders, in four `VideoDialogs` builders and in `CutVideoDialog.getSoftInputMode()`. 37 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5) OR `SOFT_INPUT_ADJUST_PAN` (0x20). So I can write it as those two `WindowManager.LayoutParams` flags combined. The value stays identical, and the comment becomes redundant, so I drop it.

I could add one shared project constant instead. Using the framework flags at each site keeps every call self-explanatory and adds no new coupling between modules. Each file needs the `android.view.WindowManager` import. `VideoDialogs` probably already has it, but I still need to check that it compiles. A test only needs to confirm that the combined expression still equals 37 and that these dialogs still open with the keyboard shown and the window panned.